When the area-selection screen is closed, location tracking keeps running. The location listener stays registered, and any callbacks still queued on the screen's handler can fire afterward. That wastes battery and holds on to the dead activity. Leaving the screen should end location updates and drop any pending handler work.

Right now `startLocation` creates a `LocationClient` bound to the application context. It registers an anonymous `new LocationListener()` and starts the client. Nothing ever stops it, and the activity has no teardown for this. The listener is probably an inner class, so it keeps a reference to the activity. The app-scoped client keeps delivering fixes to a destroyed screen, and `handler` may still hold queued runnables that touch views.

I will keep the listener in a field so the exact same instance can be passed to `unRegisterLocationListener`, which an anonymous instance would not allow. Then I will override `onDestroy` to unregister and stop the client, clear the handler with `removeCallbacksAndMessages(null)`, and call super last. The client is only created once `startLocation` runs, so I guard on `locationClient` being non-null. A test should check that after destroy no listener callback reaches the activity and no posted runnable runs.